The formatter library binding exposes pxFormatValue, but it has no entry for the date/time formatting function that the Pega-UIEngine ruleset now ships. Generated code that needs to format a date/time value cannot reach that function through the library facade. It should be able to call it the same way it calls pxFormatValue: a value, a date format code, a value type and a localize flag in, a String out, resolved at runtime.

Today this library class holds a static pzMetadata table of FunctionMetadata entries. Each entry has a signature key, the parameter and return classes, a TripletMetadata naming the ruleset, version and generated implementation class, and the parameter names and types. Each public static method builds an Object[] of its arguments and hands it, with the library name "pega_uiengine_formatter" and the signature key, to LibrarySupport.resolveAndInvokeFunctionViaReflection. pxFormatValue works this way. The date/time formatter has no metadata entry and no stub, so nothing can resolve it.

I follow the same pattern instead of calling the implementation class directly, because every other function goes through reflection-based resolution. Direct calls would tie callers to a specific generated class and version. The other library classes gaining functions in this same batch use this pattern too. I register pxFormatDateTime with the key "pxFormatDateTime--(String,String,String,boolean)" against Pega-UIEngine 08_05_03. Its parameters are value, PRDateFormatCode, valueType and bLocalize, and it returns java.lang.String. The boolean is autoboxed into the args array, which the Class[] entry boolean.class has to accept at resolution.

The signature key in the stub must match the metadata key character for character, or resolution fails with LibraryFunctionNotFoundException. The parameter order also has to match the Class[] array. A test should call pxFormatDateTime through the facade and check that it resolves and returns a String. It should also check that pxFormatValue still resolves after the metadata array grows, which probably means adjusting the trailing comma on the previous last entry.